The participant view binder has two display bugs. Binding with no participant crashes instead of leaving the template alone. In the media list, recycled rows keep media, video and image-count badges from an earlier item, so photos or plain items show the wrong badges. Both should display correctly.

The template block only checks `_view != null` before reading `_participant.mActCode` for `ParticipantImageLoader.loadFlag`. So a binder with a null participant dereferences it. The intent is that a null participant just runs the section switch and leaves the template untouched, so I widen the guard to also require `_participant != null` rather than null-checking field by field inside the block. Anything else in that block that reads the participant is then covered too.

For the media rows, the branch on `_object instanceof VideoItem` only ever sets badges to `VISIBLE`. A view holder reused from a video row therefore keeps `videoBadge` showing on a photo row. I reset `mediaBadge`, `videoBadge` and `imageCount` to `GONE` first and let the branches turn on what applies. This keeps each branch simple and needs no else for every case.

A test should bind a video row, then a photo row, into the same holder and check that `videoBadge` is gone. It should also check that a null participant does not throw.